The generated view injectors look up each view by calling a method named `a` on ButterKnife's Finder. Nobody reading an injector can tell what that call does. The address edit screen and the other injectors should call the Finder's required-view lookup by its real name, `findRequiredView`, so the binding code reads plainly. This matters because these classes are read whenever a layout id or field binding breaks. Each lookup must keep its id, its description string, its cast and its click routing, so screens behave exactly as they do today.

Right now `AddressEditActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` once per view. It casts the result to `EditText`, `TextView` or `ToggleButton` for the plain fields. The `ll_default` and `ll_delete` rows are fetched once into a local `view`. Each is stored as a `LinearLayout` field and also given a `DebouncingOnClickListener` that forwards to `target.onClick`. The `ll_address_regions` row gets only a listener and no field. The name `a` is unclear. The description strings ("field 'mRealName'", "field 'll_default' and method 'onClick'", and so on) suggest the call is the required-view lookup, so the name should say that. The header comment also cites `finder.a` and has to follow.

I am replacing the name at each call site rather than adding a local helper or a comment that explains `a`. A helper would hide the same unclear call behind another indirection. A comment would drift the moment someone copies the pattern into a new injector. Before I do this, I still need to confirm that Finder's `findRequiredView` takes the same `(Object, int, String)` arguments and returns a View. If it does, the casts and the chained `setOnClickListener` on the region row keep compiling unchanged. I also want to check how it handles an id that is missing from the layout. It probably fails and uses the description string in the message, which is why every string stays exactly as it is.

The same rename has to land in the other injectors: `FoodCommentActivity`, `FoodSortListActivity` (including its header comment), `AddDietFragment` and `ProfileActivity`, plus any further ones. In `ProfileActivity` the anonymous listeners override a method called `a` instead of `doClick`, so that override needs renaming to `doClick`. Without that, the class may not compile against `DebouncingOnClickListener`, or clicks may never reach `onClick`. This file already overrides `doClick`, so its listeners need nothing beyond the lookup rename. A project-wide search for leftover `finder.a(` calls and `a(View` overrides will catch stragglers.

A test should inflate or fake the address edit layout and run `inject`. It should then check that all six plain fields plus `defaultLayout` and `deleteLayout` are non-null and of the right types. Clicking the default, delete and region rows should each reach `onClick` with the clicked view, and a fast double tap should reach it only once. A second case should drop one required id and check that injection fails with a message naming the field description.